Since the project compiles against an SDK where findViewById is generic, every explicit cast on its result is redundant and the IDE flags each one. The guide screen and the other activities, fragments and adapters should drop this noise while their behaviour stays exactly the same.

In GuideActivity, initView casts the results for ib_start to ImageView and viewGroup to ViewGroup. initViewPager casts the result for vp to ViewPager. The same pattern appears in BankActivity, UserProfileActivity, StoreActivity, BindingFragment and several RecyclerView ViewHolders. With the generic `<T extends View> T findViewById(int)`, Java infers T from the field being assigned, so the casts add nothing. If the inflated view has the wrong type, the failure is still a ClassCastException at runtime, so removing the casts does not change behaviour. I remove the casts and leave the field types and ids as they are. The vp lookup uses R.id.tv_name, and it is unclear why a ViewPager has that id. That is outside this cleanup, so I keep it.

This only compiles if compileSdk is at least 26 and the support or AppCompat findViewById overloads are also generic, which I still need to confirm in the build config. Cases that use a result inline, like the TextView cast in UserProfileActivity, have no target type to infer from, so they keep their cast. Verification is mainly a clean compile. A quick check should confirm that the guide pager, its dots and the start button still bind.